The two-wheeler comparison screen is broken. Swiping a chosen vehicle in the added list shows no action menu, so users cannot remove it. The screen also fails to build against the current networking helpers. Its recommended-vehicles request and its string request callbacks use calls that no longer line up. The screen should build, load recommendations, log responses, and let users swipe to remove entries again.

In its setup code, this activity gives `add_view` an item-click listener (`menuClickListener`), a divider and focus settings. It never gives it a menu creator. The swipe list probably has nothing to draw, so the click listener can never fire. I'll register the existing `menuCreator` just before the click listener, the same way the sibling PK activity is being fixed. Removing an item should still go through the existing click handler.

`requestRecommend` calls `HttpLoader.sendRequest` with the URL, `extras`, `PKRecommendBean.class`, request code 323 and a listener. The loader now sends GET requests with their parameters added to the URL. This call is a plain lookup by `id`, so I'll switch it to `HttpLoader.get` and keep the same arguments and tag. The anonymous `StringCallback` overrides `b` and `c` and reads `response.a()`. Those names are unclear, and they probably don't match the callback's real methods, so they may never be called. I'll rename them to `onError` and `onSuccess` and log `response.body()`, matching the other utilities. I still need to check that `menuCreator` is declared in this class. A test should pin three things: swiping an added row shows the menu, tapping it removes the row, and the recommendation request goes out as a GET carrying `id`.